The factory in UploaderFactoryParts builds a Repository out of the app's own types: app.clock.Clock, DataStore, EventStore, CacheStore and Store. The code that uses the result needs the datatransport runtime's Uploader. Today the app's abstractions cannot be handed to it. The factory should produce the runtime's Uploader from the runtime's own collaborator types. The app's clocks should also satisfy the runtime's Clock contract, so a WallClock or ElapsedClock can be given to the uploader.

Right now get() casts each of its seven providers to a type and calls new Repository with them. Those types are Context, DataStore, EventStore, CacheStore, Executor, Store and Clock. Nothing in the runtime accepts that Repository, and five of the types feeding it come from the app's own packages. The work is to retype the factory, not to rewire it. The runtime's Uploader takes a context, a backend registry, an event store, a work scheduler, an executor, a synchronization guard and a clock. These line up one for one with the existing provider slots. So I keep the seven fields and their order, and change only the imports, the cast targets and the constructed type. dataProvider becomes BackendRegistry, cacheProvider the runtime EventStore, loaderProvider WorkScheduler, storeProvider SynchronizationGuard, and presenterProvider the runtime Clock. Provider moves to javax.inject.

I leave the local variable and field names (dataStore, cacheStore, store, repository) as they are to keep the change small. The comment already says the casts, not the names, decide what each provider must yield. I update that comment and the Javadoc to name WorkScheduler and Uploader. The risk stays the same: a provider wired to the wrong type still fails only at runtime on the cast. The same is true if get() is called on an instance holding views, which gives a ClassCastException.

Other files have to follow. WallClock and ElapsedClock must implement the runtime Clock, so their now() becomes getTime(), with the same System.currentTimeMillis and SystemClock.elapsedRealtime bodies. Any caller of now() probably needs a look too. The module that binds these providers must supply the runtime types. A test should build the factory from stub providers and check that get() returns a new Uploader on each call. A second test should check that a provider yielding the wrong type fails on the cast.